When the ad bottom sheet is set up, the code reads the edge-to-edge theme attribute twice and never releases the styled-attribute arrays it gets back. These leaks add up each time the sheet is shown. The arrays should be freed once the flag has been read.

In AdManager the bottom sheet setup calls obtainStyledAttributes with an array holding only R.attr.enableEdgeToEdge. It does this twice, once on a context theme and once on bottomSheetDialog.context.theme. Each call reads getBoolean(0, false) and throws the TypedArray away without recycling it. The flag value is correct, but every array stays unrecycled. That triggers lint warnings and wastes pooled resources each time an ad sheet opens.

The smallest fix keeps each one-line expression as it is. I'll wrap each read in a run block that takes the boolean and then recycles, using getBoolean(0, false).also { recycle() }. That way the value is captured before the array is released. A try/finally would be heavier, and getBoolean on a single known attribute is unlikely to throw, so the inline form is enough. The assigned values and their defaults stay the same. A test should check that the edge-to-edge flag still resolves the same way for themes with and without the attribute.